The video window class used by the players exposes its operations under single-letter names such as e(0), b(index), q(...), c(0), d() and i(...), and its click callback interface is called d_2 with a method a(...). Reading the playback code, you cannot tell which call fetches the render view, tears down the surface or rebuilds it. The window API should use descriptive names, and every player, including the video-by-id window, should call it under those names, so the code can be read and maintained.

VideoByIdWindow starts playback with FunSDK.MediaByVideoId and gets the render target from videoWnd.e(0). When hardware decoding of a resolution is not supported, its handler shows a toast, stops play, calls videoWnd.b(msg.arg1) and then videoWnd.q(msg.arg1, this, 0), and restarts through startPlayDelayedById. It also overrides a(PlayVideoWnd, int) from the window's click listener, and that override reacts only to error -5 by reading the window index from the view tag. None of these names says what the call does.

The window class is getting readable names: GetView for the render view, DestroySurfaceView and resetSurface for surface teardown and rebuild, and a listener interface MyClickListener whose callback becomes onVideoWndEvent. FishEyePlayer switches its implements clause to that interface. This subclass therefore has to rename its override, or it stops compiling because the abstract method is left unimplemented. I rename the calls in place instead of adding thin wrappers in FishEyePlayer. The other players, PlaybackWindow among them, are moving straight to the new names, and wrappers would leave two vocabularies in use.

Behaviour must not change. The arguments stay the same: window 0 for the view, msg.arg1 for the surface index, and this as the callback. The order stays stop, destroy surface, reset surface, delayed restart. The -5 check with the Integer tag cast stays as it is. I still need to check that no other subclass overrides a(...). A test should confirm that the software-decode fallback still restarts playback on the same window index, and that an error -5 event still reaches the override.